The ad delay config names its lookup key "placement", both in the doc comment and in the parameters of shouldShowAd and getDelayTime. The showWeights and delayTimes maps are meant to be keyed by ad network name, with "default" as the fallback. "Placement" also names real placement IDs elsewhere in the code, so it invites passing the wrong value. The naming should say "network name" instead, with no change in behaviour.

Both methods take a string called placement. They look it up in showWeights or delayTimes and fall back to the "default" entry when it is missing. shouldShowAd first spends presetBeforeCount and returns presetBefore while that count is above 0. getDelayTime returns 0 when delayTimes is null or empty. Nothing in that logic depends on what the key means, so the problem is only naming. The entries are meant to be per ad network, and "placement" already means the placement ID in adapters like the Inneractive one. There, the part of the ad id after the underscore is the placement sent with the request. A reader could easily pass that ID here, miss every entry and silently get the default.

I'm renaming the parameter to adName in both methods and updating the doc comment and the inline fallback comment to say network name. I'm doing that rather than renaming the maps, because changing showWeights or delayTimes would probably break however the config is populated, and that still needs a look. Callers don't change, since Java parameter names aren't part of the call. I should still check that they pass the network's name and not a placement ID. A test should pin down that a known network name returns its own weight or delay, an unknown name falls back to "default", and empty or null delayTimes still gives 0.